The course list screen still relies on the old teacher-app package for its base activity and utility classes. Its search button opens a course search screen that no longer fits the shared practice code, and it hard-codes the server address for the collected-books request. I want it moved onto the shared practice base, utilities and screens. Search should open the shared book search, and the request should use the one configured server address, so changing servers needs no per-screen edits.

CourseActivity extends BaseBackActivity and pulls Const and JsonUtil from the instrumentpracticeteacher utils package. The search click sends an Intent to CoursesSearchActivity. The collected-book-list call builds its URL from a literal host, then appends query parameters starting with "s=" plus key. Other screens being migrated hard-code different hosts, so the endpoints probably drift. I want every request built from the one configured server constant in com.zenreren.practice.utily. That is better than keeping a per-screen literal, because one value then controls all endpoints. I keep only the path "/user/collect-book-list" and leave the query-building untouched.

I also import BaseBackActivity, SearchBookActivity and LoginActivity from the shared practice packages. Since SearchBookActivity replaces CoursesSearchActivity as the search target, the search Intent points at it. Const and JsonUtil come from the utily package. The adapter, fragment, network client, MyLog and widgets stay on their old packages for now. I still need to check that the utily Const and JsonUtil have the same signatures this class calls, and that SearchBookActivity handles being started without extras. The manifest probably also needs the shared activities registered. A test should pin down that the built URL is the configured server plus "/user/collect-book-list?s=…", and that tapping search opens SearchBookActivity.